The submenu opener for the cascading popup takes its submenu as the project's own MenuModel type. The popup's menu entries are held as support-library MenuBuilder menus, so the two types don't match. Submenus should open directly from the menu type the popup already uses.

SubMenuOpener is a Runnable that carries the owning CascadingPopup, the parent CascadingPopup.MenuInfo, the MenuItem that was tapped, and a field called subMenuHelper for the submenu to show. That field and the constructor parameter are typed as MenuModel. CascadingPopup.MenuInfo now wraps an android.support.v7.view.menu.MenuBuilder, so anything handing a submenu to the opener is working with MenuBuilder, and a MenuModel slot forces a conversion or wrapper. I retype the field and the parameter to MenuBuilder and add the import. The other fields and the constructor body stay as they are.

The fuller fix is probably to move the popup's whole menu handling onto MenuBuilder rather than adapt at this one point. Every caller that constructs SubMenuOpener, and whatever run() does with subMenuHelper, still needs a look: each call must now work on a MenuBuilder, and any remaining MenuModel uses may need to go. A test should open a submenu through the opener and check that the menu it shows is the MenuBuilder it was given.